Two problems in the translators. First, when a lookup in the voice translator fails with an error text, the user gets a generic "oops" toast and the conversation keeps no record of it. The error text should instead appear on the translation side of that history entry, like any other result. Second, Apertium's marks on words it could not handle leak into the translated text. They should be removed, while ordinary characters such as the "@" in an email address are kept intact.

In VoiceTranslatorActivity, translationCompleted compares the incoming translation with translation_exp_error and translation_exp_network_issue. On a match it only shows oops_there_was_an_error as a toast, so the failed utterance never reaches the result and history path. I will remove that branch and keep only the check for "0", which still means a failed lookup that is not stored. An error string will then go through hidePlaceHolderAndShowResult and into history like a real translation. The mark stripping probably belongs where the Apertium output is received, not in the activity. I still need to find the right spot. The stripping has to target the marks themselves and not remove every "@" or similar character, because real text such as an email address has to survive.

My tests go in the translators test class. The voice test picks French and speaks "good luck", then switches to Spanish and speaks "where is the station". It then checks that the history translations read "good luck", the error string, the second phrase and "Dónde es la canal". That pins both behaviours: the failure is stored on the translation side, and the returned text has no marks. On the text screen I am adding a second Spanish translation containing an email address and expecting "Escribe a mí en bob@example.com".

The second translation exposes a flaw in the translate helper. It waits until target_cv is visible or a toast appears. After the first translation the card is already visible, so the wait ends at once and the helper would return the old text. I will capture target_text_tv before tapping and wait for the card to be visible and the text to have changed, or for a toast. A translation that returns exactly the same text as before would still hang until timeout. That is acceptable because the inputs here all differ.